Calling a loading method on a fragment while an earlier loading dialog is still on screen leaves the old dialog stranded. hideLoading only closes the newest one, so a spinner can stay up for good. Tips behave the same way: a second tip shown quickly stacks on top of the first. Showing a new loading dialog or tip should replace any one already visible, so the screen never ends up with a spinner or tip that nothing will close.

Right now showLoading and showLoadingC in the fragment base class set loadingDialog to null and then build a new QMUITipDialog. The old dialog stays visible, and the field no longer points to it, so hideLoading can never reach it. The tip methods (showErrorTip, showSuccessTip, showNormalTip) overwrite tipDialog in the same way. Two quick tips stack, and each delayed dismissTip only closes whatever tipDialog points to when it fires. Keeping a list of dialogs would also fix this, but only one loading dialog or tip should ever be visible. So I close the current one before creating its replacement. hideLoading and dismissTip already do the closing, so each show method calls them first. I'm assuming both handle a null field, which I still need to check.

The activity base class has the same pattern, showNoIconTip included, so it gets the same treatment, and I'll update its comment about the pending dismiss. In Main1Fragment the no-network branch shows a toast but never hides the loading started by the click, so it should call hideLoading there. Other callers probably have similar gaps and are worth checking. One edge case remains: a delayed dismiss from an earlier tip can cut a newer tip short. That was already true before and is out of scope here. A test should call showLoading twice and then hideLoading once, and check that no dialog remains showing. It should also check that a second tip closes the first one right away.